Card callbacks in the card UI still cast every element read from the fragment's cardList to CardListBean before calling getCARDNO(). The casts are noise, and the bean import is then only needed for them. Card lookup should read cleanly and behave exactly as it does now.

In CardQueryCallback2 and DefaultCardCallback, when cardList has exactly one entry, the code casts cardList.get(0) to CardListBean to read getCARDNO(). In CardQueryCallback2 it does this both for cardNumber and for the card number passed to createPasswordDialog. The casts suggest cardList is, or once was, declared as a raw or loosely typed list. If the fragment's field and CardListResp.getCardList are typed to hold CardListBean, probably as part of the other changes, the casts add nothing and can go. The CardListBean import then has no other use in these files, so it goes too.

I would rather rely on the typed list than keep casts that hide the element type at every call site. The branches on size() == 1 and size() > 1 and the null check stay as they are. I still need to check that the field's declared type and getCardList's return type actually compile with this. I also need to check the other readers of cardList, such as createCardSelectDialog. A test should pin down that a one-card response still sets cardNumber to that card's CARDNO and opens the password dialog with it.